UI helpers such as click debouncing, opening activities, toasts and visibility toggles are spread across many differently named extension packages, like cn.base.ext, app.common.ext and lib.ui.ext. Each screen picks a different one. We want every screen to use one shared helper set so the behaviour stays consistent and is easier to maintain.

This file imports clickWithTrigger, openActivity, openActivityWithData, setVisible, showToast and toast from cn.base.ext. Other screens use near-duplicate helpers under other package names with their own spellings. I am pointing all of them at app.util.UiUtils. I use import aliases (singleClick as clickWithTrigger, startActivity as openActivity and as openActivityWithData) so the call sites keep their local names. That keeps the change confined to import blocks instead of rewriting every usage. Renaming the call sites is the cleaner alternative, but it is noisier and riskier across this many files.

The catch is that aliasing only works if the signatures really match. startActivity now serves both openActivity and openActivityWithData, so UiUtils needs overloads or defaulted parameters that cover the extras-carrying call. Similarly, showToast and toast must match their old receivers and arguments. The old cn.base.ext package probably becomes dead and needs a look before it is deleted. A compile of every touched screen is the main check. A quick manual run should confirm that debounce timing, activity extras and toasts still behave as before.